Several MapView methods carry suffixes that suggest behaviour they don't have. "Quiet" on the set-centre, recentre, drag-anchor, area-loader, highlight-limit and keep-highlight variants implies fewer side effects, yet the set-centre variants still read the clock. "Quick" on the zone-key, centre-tile and view-size getters implies a faster path. The cursor-selection method has a stray "A" that pairs it with nothing. Readers trust these names and draw wrong conclusions. The wanted outcome is neutral names that claim nothing, with the same behaviour, and with every caller and comment that refers to them kept in step.

Today MapView has a family of near-duplicate methods whose names hint at differences. setCenterQuiet, setCenterQuietB and setCenterQuietC all store x and y into centerX and centerY with the same multipliers and then call Clock.now, so "Quiet" does not mean "no side effects". resetDragAnchorQuiet writes dragAnchorY and dragAnchorX much as a plain reset would. currentZoneKeyQuick, centerTileXQuick, viewTilesWideQuick and viewTilesHighQuick are short getters without a guard argument, and nothing in them is notably quicker. selectAtCursorA does the cursor-to-tile conversion and the double-click test for both the main drag handler and handleDragB.

The problem is the names, not the logic. Someone reading the main drag handler, or the comment in AreaData about how tiles are laid out "as MapView.selectAtCursorA picks them", may go looking for a selectAtCursorB that behaves differently. Someone choosing between setCenter variants may pick a "Quiet" one to avoid touching the clock, and it touches the clock anyway. I want names that say only "this is another variant" and leave the body to speak for itself.

I considered giving each variant a descriptive name. But I can't honestly say what separates setCenterQuiet from setCenterQuietB and setCenterQuietC without reading all of their bodies, and the parts I'm sure of are identical. A descriptive name would be another claim that might be wrong. So I'm using plain ordinal suffixes: B, C and D for the set-centre trio, B for the other single variants, and no suffix at all for the cursor selection, since the "A" paired it with nothing. Plain letters stay neutral. They probably sit next to unsuffixed base methods: resetDragAnchor is called in the drag handler, and viewTilesWide and viewTilesHigh are named in a comment.

Before renaming anything I have to make sure each target name is free. That means checking that MapView has no existing selectAtCursor, setCenterB, setCenterC, setCenterD, recenterOnTargetB, resetDragAnchorB, currentZoneKeyB, centerTileXB, viewTilesWideB, viewTilesHighB, resetAreaLoaderB, resetHighlightLimitB or setKeepHighlightB. This matters less for overloads: the guard-taking versions use different parameter lists, so a clash there would compile silently as an overload, with each call resolved by its arguments. The set-centre methods are final and package-visible. currentZoneKeyB, centerTileXB, viewTilesWideB, viewTilesHighB, resetAreaLoaderB, resetHighlightLimitB and setKeepHighlightB are public, so callers elsewhere in the project still need a look and an update.

Inside MapView, both calls to the cursor-selection method change, in the main drag handler and in handleDragB. The comment that stores lastClickTime and clickX for the double-click test, and the javadoc on getCenterPoint about where hoveredPoint is set, also change, so they keep pointing at a real method. The AreaData comment about edgeX and edgeY must name the new method too. Any other references to the old names, such as reflection strings or docs, still need searching for.

Since nothing but names moves, a test should pin down behaviour that must stay fixed. The double-click test in the cursor-selection method should still compare against the previous click, because it still runs before lastClickTime and clickX are updated. Each renamed set-centre variant should leave centerX and centerY at the same values as before. The zone-key and centre-tile getters should still return -1 when currentZone is null. A full build that finds no remaining references to the old names is the main check.